The sign-up binding class, and several sibling binding classes, do not line up with the androidx data binding library they extend. Their lifecycle overrides have single-letter names whose meaning is unclear, they read observable fields through a bare `.b` member, and they call a text adapter from an `adapters` package instead of the library's own. As a result the class cannot work as a real `ViewDataBinding`, so sign-up views never reliably show the view model's state. The goal is a binding that compiles against androidx data binding, keeps the same visibility, text and two-way gender behaviour, and reads clearly to maintainers.

`SignUpBinding4` wires a `SignUpVM` and a click listener to three views: an image, a title and `messageView`. Its structure is the usual generated one. The constructor clears the view tags, stores the binding under `R.id.dataBinding` and calls `k()` to set the 0x40 bit. `d()` reads and clears `dirtyFlags` under the lock and then pushes visibility, text and listeners according to masks such as 0x58, 0x51, 0x54 and 0x52. An `InverseBindingListener` writes edited text back into `gender`. The logic looks sound, but the names it depends on do not exist in the library: `k`, `h`, `w`, `n`, `d`, the listener's `b()` and the field reads through `.b`.

The cause is a naming mismatch, not a logic fault. `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `InverseBindingListener` declares `onChange`, and `ObservableField` exposes its value through `get()`. With the current names, the `@Override` annotations point at nothing and the framework has nothing to call. I will rename each method to its library counterpart and keep the bodies unchanged. The dirty-bit masks, the variable ids 83 and 13, and the `safeUnbox` handling all stay as they are, so behaviour is preserved.

`onFieldChange` needs more care than a rename. The library signature is `(int localFieldId, Object object, int fieldId)`, while the current `n` takes `(localFieldId, fieldId, object)`. I will reorder the parameters to match. The switch keys on `localFieldId`, which stays first, but any use of `fieldId` or `object` inside the cases must still refer to the right argument after the swap. I need to check those cases.

The text adapter moves to `androidx.databinding.adapters.TextViewBindingAdapter`. `setText` carries over directly. `setTextWatcher` there takes before, on and after callbacks plus the `InverseBindingListener`, so I will pass null for the three callbacks and keep `textWatcher` last. I could keep a local wrapper with the old two-argument form, but using the library adapter directly removes a package that only repeats it. The watcher is still attached only when 0x40 is set, which is the full rebind from the constructor.

Field names also have to match the base class. The binding reads `viewModel`, `clickListener`, `imageView` and `titleView`. These become `mViewModel`, `mClickListener`, `logo` and `headline`, which means `SignUpBinding3` must declare those names. That class, and the other bindings that use the same odd names (the video screen, chat call and country search bindings), need the same treatment. Those include the `f_2` component type and `ViewDataBinding.m` in place of `DataBindingComponent` and `mapBindings`. I still need to check the base classes, and any callers of `setViewModel` or `setClickListener`, to confirm nothing else refers to the old names. Some comments still mention `d()`, and they will read better if they refer to `executeBindings`.

A test should inflate the layout and set a `SignUpVM` with known observable values. After `executePendingBindings`, it should check that `logo` and `headline` visibility match `isEmailValid` and `isPasswordVisible` as the masks imply, and that `messageView` shows the gender text and has the right visibility for `isConfirmPasswordVisible`. Typing into `messageView` should update `gender`. A null view model should give GONE, not crash. `setVariable` should return true for 83 and 13 and false for any other id. `hasPendingBindings` should be false after a binding pass and true after `setViewModel`.